The paywall screen's activity still calls LiveData and exception helpers through short, unclear names: streams are observed with a bare `e(...)` method, and the period-label `when` falls through to a `y_2` throw. Anyone reading or maintaining the paywall has to guess what these do. The activity should use the standard `observe` calls and a clear exception, with unchanged behavior, to match the view model, which now uses standard lifecycle types.

Right now `PaymentActivity` wires four streams with `.e(this, ...)`: `products`, `billingManager.purchaseState`, `purchaseResult`, and `navigationEvent`, the last one calling `finish()`. The view model now declares these as `MutableLiveData` and `SingleLiveEvent` and sets them with `value =`. So the reader-facing side should use `observe(owner, observer)`. The `d1_2(PaymentStateObserver(this, n), 1)` wrapper stays, because `PaymentStateObserver` is still the single three-mode observer and only its base types, local names and launch call change. I am not replacing it with separate lambdas here. That would be a larger rewrite, and the mode split (list, boolean, integer, nulls ignored) already works. `purchaseState` lives on `billingManager`, so I should still check that its type also exposes `observe`.

The period label `when` maps 0, 1 and 2 to weekly, monthly and yearly, and otherwise throws `y_2(null)`. That looks like Kotlin's exhaustive-when failure, so I will throw `NoWhenBranchMatchedException()` and drop the now unused `y_2` import. Other inputs keep throwing. A test should check that each stream still reaches its observer mode, that a navigation event closes the activity, and that period 3 throws.